The cast relay connection code in this lambda does not type-check against the current project. The relay session type comes from the wrong package. The polling state type is used with a type argument it no longer takes. The relay listener is built field by field, which no longer matches its shape. The aim is for the connect and polling branches to compile and behave as before.

The lambda dispatches on a case number. Case 2 casts its context to `r_2` and calls `runConnectCase`. That function builds an OkHttp request, creates a `RelayListener`, sets `relayState`, `attemptId`, `firstAttempt` and `callbacks` on it one by one, and then calls `newWebSocket`. Case 3 casts to `w0.d1_2<*>` and polls. `r_2` is imported from a support-library media session package, but the session this code means is the cast relay session in `app.cast2`. I'll import `RelaySession` under the `r_2` alias so the rest of the file keeps its name.

`d1_2` is now used without a type argument elsewhere, for example as a constructor parameter type in another class. So the `<*>` comes off in both the cast and the `runPollingCase` signature. The `enabled.value as Boolean` read stays the same.

I'm passing flag, attemptId, manager and callbacks to the `RelayListener` constructor instead of assigning properties afterward. That way the listener is complete before `newWebSocket` starts connecting, which is what the existing comment requires. The argument order needs a check against the listener's declaration. Two adjacent values of the same type could swap silently.

A test should connect and assert that the listener reports the right attempt id and first-attempt flag. It should also check that polling returns at once when either `enabled` or `flag` is false.